When a saved ID card or passport record is loaded back into the IdCardFragment, the certificate number field shows the wrong value instead of the document number the user entered. The field should show the stored credentials number so users can check and resubmit their details correctly.

When existing certificate data arrives, the fragment fills in the form. It checks the matching radio button, re-enables nextBtn and loads the image URLs into front_id_card or front_visa. It also writes to _certificates_num, but it calls setText(id). Inside this lambda, `id` does not refer to the record. It probably resolves to the fragment's or view's own id, or some other value in scope, so the field gets something unrelated to the document. The record itself is `it`, and its number is `it.credentials_num`.

The same mistake appears in both the ID card branch and the passport branch, so I fix both to read `it.credentials_num` and leave the image handling alone. I still need to check the type of credentials_num: if it is nullable, setText(null) will probably just clear the field, which is fine here. A test should load an ID card record and a passport record and assert that the text field holds the stored number in each case.